The edit-profile screen and its rename, gender and birthday dialogs look up their layouts and views through separate holder classes of resource ids, not through the app's own R class. Other views and dialogs in the project work the same way. This adds a second place where every layout and id has to be declared and kept in step with the XML. When the two drift apart, a lookup can fail or silently hit the wrong view. Please make these screens refer to their layouts and view ids the standard Android way, with no change in behaviour.

Right now RectificationEditDataActivity takes every layout and view id from two holder classes, LayoutRes2 and IdRes2, imported from app.rectification. That covers getLayoutId, the lookups in initView, the three dialogs (rename, gender, birthday) and the id comparisons in onViewClick. The activity never touches the generated R class of com.solnero.androidvideochanger. Whether those holder fields always match R is unclear from here, and that doubt is the problem. Every new layout or id needs a matching entry in a hand-kept class, and a stale value would go unnoticed until a findViewById returns null or a click lands in the wrong branch.

The fix is to import com.solnero.androidvideochanger.R and use R.layout and R.id directly. I am doing the same in the sibling views and dialogs I touch in this pass. PolicyDialog also uses a colour holder, so it moves to R.color. RectificationCommItemView and PriceGranularityAnimationView read styleable arrays, so they move to R.styleable. One of those files imports its holders from a package named res, not app.rectification, so there is more than one set of these classes. I could keep the holders and just check them against R, but that keeps the duplication I want to get rid of. Going straight to R lets the build catch a missing resource when it compiles.

RectificationStyles and RectificationCallback stay as imports here. The dialog theme constants, Rectification_dialog_style and Rectification_dialog_style_bottom, are not part of this pass. Whether they should later become R.style references needs a separate look. I am keeping this change to layouts and ids so it stays a mechanical swap.

Behaviour has to stay identical. onViewClick compares view.getId() with if/else, not a switch. That matters because R fields are not always compile-time constants in library modules, and the current shape is fine either way, so I leave it alone. The logic around the ids also stays as it is. The gender and birthday branches run for any login type. The cv_head and civ_name branches are still gated on RectificationConfig.LoginType.PHONE_NUMBER, even though initView hides cvHead with View.GONE. The birthday dialog's parsing and the datePicker.setMaxDate call are left alone too. The one real risk is a name mismatch, where a holder field uses a different name from the resource it points at. Each name I use has to exist in the XML: rectification_dialog_name_rename, rectification_dialog_gender, rectification_dialog_birthday, activity_rectification_edit_data, and ids such as et_rename, tv_man, tv_woman, date_picker, civ_gender, civ_birthday and textView. The compiler will flag any that do not.

After the files are moved over, I need to search the project for any code still using IdRes2, LayoutRes2, ColorRes2, StyleableRes or StyleableAttrs. If nothing does, those classes can go in a follow-up. Until that search is done I will not assume they are unused.

A test should start the edit-data activity and check that getLayoutId inflates the right layout and that every view found in initView is non-null. It should then open each of the three dialogs and confirm that its views are found, including et_rename holding the current name. It should also simulate clicks on civ_gender and civ_birthday to confirm the right dialog opens, and check that the phone-login gate still controls the cv_head and civ_name branches. For the styleable views, inflating them from XML with the custom attributes set checks that the R.styleable indices read the same values as before.